The address screen casts the results of the Retrofit address calls to String even though those calls already return String. The compiler flags these as useless casts. The code should read cleanly, with no behaviour change, matching the same cleanup being done across the project.

In the address activity, the makeDefaultAddress and getAllAddresses calls on ZocoMealsAPI.retrofitService are each followed by "as String". The result goes straight into Log.d and then into JSONObject or parseData, so these service methods probably already declare a String return type. That makes the casts redundant, and the Kotlin compiler warns about them. I still need to confirm the return types in the service interface. If either method returns something nullable or generic, dropping the cast would change typing and could break the Log.d or JSONObject calls.

The fix is only to remove the casts. Keeping them and silencing the warning would hide nothing useful. The other casts in the codebase have the same cause, such as iterator.next() on String key iterators and activity as Context?, so I am cleaning them up together. A compile with no new errors, plus the existing address flows still parsing responses, is enough to check this.